The SDK test screen does not show its diagnostics report properly. The activity inflates a layout meant for a different screen, so its fields and button may not match the views the code expects and the screen can fail to come up. When the report does appear, it is one long run of text with a literal "¥n" wherever a line break should be. The screen should use its own layout, and the report should show one item per line: the root status, server time, connection test, each uuid section and the installed packages. That way someone checking the SDK on a device can actually read it.

In onCreate, MainActivity calls setContentView(R.layout.alarm_select). It then casts a series of views to EditText by id: R.id.ListView, R.id.selectMessage and so on. The comment above those casts already warns that every id must name an EditText in the inflated layout, or the cast throws ClassCastException. An id like ListView looks like it names a list in an alarm picker. It probably is not an EditText there, so this screen would fail before the report is ever built. The screen's own layout is content_sdk_test, and that is where these ids should resolve to the text fields the code reads, such as edt7 for the app key, edt2 for the vapid and edt9 for the timeout.

The second problem is in how the report text is assembled. Every section ends with "¥n", which is a yen sign followed by the letter n. It is not an escape sequence, so Java keeps both characters literally. The root check, the server date from getHttpDate2, the getHttpResult2 connection result, the three uuid blocks and the package list therefore all run together on one line, with "¥n" between the pieces. Replacing each occurrence with a real "\n" gives the line structure the report was clearly meant to have.

I considered a few alternatives. I could use System.lineSeparator(), or collapse the repeated pattern of building a new StringBuilder around info and calling toString into a single builder. But a TextView renders "\n" as a break, and anything reading the report will most naturally split on "\n". The rebuild-per-section pattern is wasteful but harmless, and reworking it here would mix a refactor into a fix. So I am keeping the structure and changing only the separator in every append. I also need to update the comment that names the layout, because it should say content_sdk_test from now on.

The edge cases follow from the existing guards, and they affect the line count. For each of the new, HTTP and SharedPreferences uuid lookups, a null array produces a single "…_uuid:null" line after the header. An empty array produces only the header. A full array produces up to four lines: uuid, dec, uuid and date. The installed-package list adds one line per package. Line positions in the report are therefore stable only when the lookups return full arrays. Separately, edt9 must still parse as an integer, since the timeout is parsed before any network call.

Other files need attention too. The content_sdk_test layout has to define the ids this activity looks up, with the right view types. The activity also probably needs to expose txt2 and snoozeButton, so a test can read the report and press the button. I still need to check the layout and the remaining fields against each other.

A test should run the activity with a uuid that has already been stored on the server and locally. It should then split the report on "\n" and check the structure line by line. The first line should match "Root化:true" or "Root化:false", followed by the "--- サーバ日時 -----" header and a fourteen-digit date. After that should come the connection result, the new-uuid lines tied to that date, and the HTTP and SharedPreferences uuids matching the stored values. The app's own package name should appear in the package list. Clicking the button should start the wall with the values from the fields. This pins down both the layout choice and the real line breaks.